The bridge activity still sends its app-scheme lookup and app-scheme reward requests over plain http, for both the staging and live servers. The video ad reward endpoint is being moved to https at the same time. These bridge endpoints should also use https so that all reward traffic uses one scheme. This matters because newer Android setups may refuse cleartext requests, which would leave offers unresolved and rewards unpaid.

ApAbstractBridgeActivity holds four final String fields: GET_CPI_SCHEME_STAGE_URL, GET_CPI_SCHEME_LIVE_URL, REQ_APP_SCHEME_REWARD_STAGE_URL and REQ_APP_SCHEME_REWARD_LIVE_URL. Each ends in "?q=", so the caller probably appends an encoded payload and picks the stage or live variant by environment. All four start with "http://". The only change I need is the scheme on each literal. Host, path and the trailing "?q=" stay exactly as they are, so the code that builds the request URLs keeps working. The matching rewardAPIURL pair in ApVideoAdActivity changes elsewhere, so both environments move together. I don't want to whitelist cleartext traffic for these hosts in app configuration. That would keep http alive and split the video and bridge paths across two schemes.

The main risk is on the server side. Both the staging and live hosts must answer the same mobileservice.svc paths over https. If only one does, just that environment breaks. I still need to search for other "http://" literals in the SDK, since any I miss would leave mixed behaviour. A test should check that the GetAppSchemeEncode and RequestAppSchemeRewardEncode URLs the activity builds begin with "https://" in both stage and live modes. It should also check that the "q" parameter is appended unchanged.